The presenter members injectors, GroupsPresenter's among them, still refer to the app manager as the unclear type com.jess.arms.b.d. Everywhere else in the project it is com.jess.arms.integration.AppManager. Because of this mismatch the injectors don't line up with the AppManager that presenters hold and that the dependency graph provides. All injectors should use the real AppManager type consistently so injection compiles and wires correctly.

Right now GroupsPresenter_MembersInjector keeps a Provider of com.jess.arms.b.d for the app manager. Its constructor and static create factory take that provider type, and injectAppManager accepts a com.jess.arms.b.d and assigns it to instance.mAppManager. If the presenter field and the graph's binding are the integration AppManager, this type doesn't match. That probably breaks compilation or leaves the wrong type in the graph. I could add an adapter or a cast between the two types, but that only hides the inconsistency. Using com.jess.arms.integration.AppManager everywhere the injector mentions the app manager is simpler. It keeps the constructor, create and injectAppManager signatures in agreement with each other and with the field.

The same fix applies to the sibling injectors: LoginPresenter, OrderShipPresenter (which imports the short name d and needs its import switched too), PayPresenter and ExchangeHistoryPresenter. Further injectors probably carry the same stale reference, so I'll search the project for com.jess.arms.b.d. The errorHandler and application providers and the field assignments don't change. I should still check that GroupsPresenter.mAppManager is declared as the integration AppManager and that the component calling create supplies a matching provider. A build of the Dagger graph plus a test that injects a GroupsPresenter and checks that mAppManager is the provided AppManager instance would confirm it.